The test helper for driving the game can start a new game in the town, but it has no way to get the player out to the field. Tests that cover the field, such as its script, monsters and the trigger back to town, each have to repeat those steps and the waits. One shared helper for reaching the field in a playable state is wanted.

Play already has town(), which starts a new game in the town. It also has script(), which runs one script line the way a map script would and then waits for idle. Reaching the field means putting the player beside the town's exit trigger, walking right into it, waiting until currentMapName reads "/2.s", and waiting for idle again. I will put this in a static field(MainGame) so the trigger test and the field-script test both use it. I place the player with a script move to 21,12 and then hold RIGHT for 400. I do not call the map-change script line directly, because that goes around the trigger and leaves the trigger untested. The placement is probably near enough that the walk reaches the trigger; I should check that.

While doing this I also want to note a limit of script(). Lines that start another script, 6 and g, only work from inside a running script, so its comment should warn callers away from them. The tests should check that after field() the save file is "/2.pak" and the player's tile x is 3. Walking left should then come back to "/1.s" and save "/1.pak".